The item-click handler in the search supply/demand fragment uses parameter names that do not describe the values it receives. This makes the override hard to read and easy to misuse. The names should say what each argument actually holds, with no change to click behaviour.

Right now `onClickItemView` in `SearchSupplyDemandFragment` takes `clickViewId`, `extraInfo` and `extraInfoView`. It forwards them unchanged to `super.onClickItemView`, then opens the login flow. On success it casts `info` to `SupplyDemandRecommendListInfo` and routes to the detail screen. Those three names suggest an id, a payload and an extra view. The third argument is probably the item's view type, and the last two are probably the adapter and the list view. I should confirm that against the declaration in `BaseFragment` before relying on it.

The fix is only to rename the three parameters to `viewType`, `adapter` and `listView`, and pass the new names through to the super call. Java overrides match on types, not parameter names, so the signature stays compatible and no callers need to change. I am not touching the login callback or the routing. A test only needs to confirm that the project compiles and that tapping an item still goes through login to the detail screen as before.